The class that hands out the app's single ApiService is named `DataModule2`, and that suffix tells readers nothing. It should be called `DataModule` in the `storage` package, with every caller across app code and tests updated, so the name reads cleanly and matches sibling modules like `StorageModule`.

Today `BookingViewModelFactory.create` gets its ApiService through `DataModule2.get().apiService()`, and this file imports `storage.DataModule2`. The class is a thin holder. A companion `lateinit var instance` must be set before first read, `get()` returns it, and `apiService()` returns the wrapped service. The only problem is the name. The rename itself is mechanical: the class, the companion's `instance` type and `get()` return type all become `DataModule`. There is no reason to keep a typealias for the old name, because doing so would preserve the confusion the rename is meant to remove.

In this file that means two edits, the import and the factory's `api` lookup. The same edits apply to every other caller: `HttpModule.httpClient`, the feature components, `FeatureFragment`, and the Robolectric tests. Behaviour must stay the same, including the lateinit initialisation order wherever `instance` is assigned, which probably lives in app or test setup and still needs a look. The existing tests should compile and pass unchanged apart from the reference. A project-wide search should confirm that no `DataModule2` reference remains, including in fully qualified uses like the one in `HttpModule`.